After saving a creation, the share screen shows an empty preview and has nothing to share. The editor saves the image under DCIM as a lowercase .png file, but the share screen looks under "dcim" for an uppercase ".PNG" name, which does not exist on case-sensitive storage. The Share and Rate buttons are also swapped: Share opens the store page and Rate shares the picture. The just-saved image should preview and share, and each button should do what its label says.

When not in mode 1, Act_Share builds its path as external storage plus "/dcim/", ShareMode.folderName, EditorApp.currentPath and ".PNG". The same path feeds both the imageLoader preview and BitmapFactory.decodeFile. Act_Tattoo.saveBitmap, which SaveImageTask calls, probably writes to "DCIM" with a ".png" suffix. On case-sensitive storage the lookup misses, so the preview is blank and shareBitmap is null. I will change both paths to "/DCIM/" and ".png" so they match the writer, and drop the pointless ".PNG".toString(). ShareImageClickListener builds the same path, so its non-mode-1 branch gets the identical fix and moves to ShareMode and EditorApp. Otherwise the screen could show one file and share another.

The buttons are simply wired the wrong way round. shareButton gets SharePlayStoreClickListener and rateButton gets ShareImageClickListener. I will swap the two, leave moreAppsButton on ShareWebClickListener, and not rename the views, since the layout probably depends on those ids.

The web view's base string now comes from a renamed field on EditorApp, encodedSecondary, so the reference in Act_Share has to follow it. Other screens are being moved to the new names at the same time. I still need to check that the old name is gone everywhere before building.

A test should save a creation through SaveImageTask and then open Act_Share. It should check that the file at DCIM/folderName/currentPath.png exists and that shareBitmap is not null. It should also check that tapping shareButton sends a SEND intent while rateButton does not.